The nearby screen, and several other list and selector screens, show the "location failed" or "no network" error view by passing bare numeric error codes like 1085 and 10002 straight into the ServiceUtils lookups. Nothing in those calls says what the numbers mean. Someone reading the code has to look up the code table to know which error page is being shown, and a mistyped digit would quietly show the wrong message. The call sites should name the error they mean, using the codes the exception class already owns, while behaving exactly as they do today.

In NearbyActivity there are five places that fall back to a timeout view when the user is not located and there is no network. That happens in the shop and coupon tabs on first load and again in the later branches that handle the dynamic, shop and coupon pager views. Each place calls ServiceUtils.getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode with the literal 1085. The branch guarding these calls checks `!NetworkUtils.checkNetwork(mContext)` together with `!isLocated()`, so 1085 is plainly the "location failed" code. Nothing at the call site says so.

The real problem is readability and drift. The same magic numbers are spread across the codebase. FeedListPagerView, HotPhotoListPagerView, CouponListPagerView and ShopListPagerView all use 1085. DistrictSelectorActivity, SearchHomePageActivity and CategorySelectorActivity use 10002. The error callbacks in CouponListPagerView and ShopListPagerView switch on 1002 and 10002. WeLifeException is already the type these error paths deal in, and it is where the result codes belong. I'll refer to them there as RCODE_LOCATED_FAILED, RCODE_TIMEOUT and RCODE_NONETWORK. Whether those constants already exist or need adding in WeLifeException still needs a check before I touch the call sites, and their values must be exactly 1085, 1002 and 10002.

I could instead add constants to ServiceUtils, since it owns the code-to-text mapping. I could also add a helper like setLocatedFailedView to the pager views. A helper would reduce the triple call to one line, but it changes the view classes' API and spreads into every pager subclass. That is more than this cleanup needs. Putting the constants on WeLifeException keeps them next to getCode(), which the switch statements already compare against. That matters because `case` labels need compile-time constants. If they are declared `public static final int` with literal values, the switch cases in ShopListPagerView and CouponListPagerView still compile. So the substitution is purely mechanical, and behaviour stays identical.

In NearbyActivity this means importing com.tencent.welife.common.WeLifeException and replacing every 1085 in the timeout-view calls. Some of those calls are wrapped across several lines, including the coupon pager branch where `.getExTimeoutTxByExCode` sits on its own line. I need to catch the argument in each of the three lookups in every place, not just the first, so no stray literal is left behind. The surrounding logic must stay exactly as it is: initDistrict, the mImgBtnRight visibility toggles, and the request(true, mIntent) fallbacks. The other activities that use 10002 also need the import. The pager views need it too if they don't already import WeLifeException, and the ones with onErrorResult(WeLifeException) probably do.

There are a few edge cases to watch. 10002 and 1002 differ by one digit, so I have to map each literal to the right constant and not collapse them. The DistrictSelectorActivity, SearchHomePageActivity and CategorySelectorActivity paths show the "no network" view, not the "location failed" one. That distinction must survive. I should also search the rest of the project for any remaining bare 1085, 1002 or 10002 passed to the ServiceUtils lookups or compared with getCode(), so the cleanup is consistent.

A test can't see names, so what it should pin down is that the constants hold the values the lookup table expects. RCODE_LOCATED_FAILED should be 1085, RCODE_TIMEOUT 1002 and RCODE_NONETWORK 10002. For each constant, ServiceUtils.getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode should return the same text and icon as for the literal. A UI-level check on the nearby screen with network off and no location should still show the location-failed timeout view on the shop, coupon and dynamic tabs. With network present, the screen should still go on to request().